When a bus booking has more than one selected seat, every seat in the transaction payload gets the same "otherCharges" values: the reservation, levy and toll fees of the last seat in the selection. If seats carry different fees, for example a sleeper and a seater or an adult and a child seat, the per-seat breakdown sent to the backend is wrong and may not add up to each seat's fare. Each seat's entry should carry its own fees, and child seats should carry their own child fees.

Right now getOtherCharges() and getChildOtherCharges() take no arguments. Each loops over mSelectedSeats and writes the same three keys, reservationFee, leavyFee and tollFee, into one JSONObject, so each pass overwrites the last. The doc comment says as much: the result holds the last seat's fees, and an empty list gives an empty object. The code that builds the per-seat JSON walks mSelectedSeats by index. It puts child or adult fare and baseFare for seat i, but then calls the no-arg charge method, so "otherCharges" matches seat i only when seat i is the last seat or shares the last seat's fees.

The fix that fits best is to have both methods take the seat they describe and read its getters directly, with no loop. The builder then passes mSelectedSeats.get(i), the same seat it already uses for fare and baseFare. I could keep the loop and pick out the matching seat by index, or build one combined object, but that keeps a hidden dependency on list state for no reason. A parameter makes each method a plain mapping from one seat to its fees, and the child/adult branch stays as it is. The empty-list case no longer applies inside these methods, because the caller only calls them for a seat it actually has. A null seat would now throw. That seems acceptable, since the builder already dereferences the same seat a few calls earlier. I'll replace the stale doc comment with one that says the method returns the given seat's fees.

Both methods are package-private, so other callers in the package probably use the old signature. I need to search the project and update any I find, or it won't compile. A test should build a transaction argument with two seats that have different reservation, levy and toll fees, one of them a child seat with a nonzero child fare. It should check that each seat's "otherCharges" in the generated JSON matches that seat, with child fees on the child seat.